The Robolectric job tests keep their own copies of the same helpers. RegisterTest, the person tests' Accounts class and WalletTest each have their own code for making a fresh phone number or e-mail, registering an account through DataManager, waiting for an Observable, and reading a view's text. The copies have drifted apart. They use separate counters for "unused" phone numbers, set different pay passwords, and differ on whether the new account gets signed in. I want one shared way to get a fresh, signed-in account and the common view helpers, so test classes stop colliding and disagreeing.

Today RegisterTest carries a private SEQ counter. Its newPhone builds "139" plus eight digits from the current time plus that counter, and newEmail builds an address the same way. It has a public registerAccount that sends a code, fills a RegisterBody with password abc12345 and pay password pay12345, and registers without signing in. It also has an await that stops at the first emitted value, and a text helper for reading a TextView. It borrows type and grantMainPermissions from LoginTest. Accounts in the person package has its own NEXT counter, which is seeded from the clock and also produces "139" numbers. It has a signUp that sets regType "APP", uses pay password 123456, signs the account in, and has its own await. WalletTest has yet another register and a call helper that waits for completion.

The main problem is that two independent generators produce numbers in the same "139" range while the shared StubServer lives for the whole run. A number RegisterTest hands out can therefore already belong to an account that Accounts registered, and a registration would then fail in a way that depends on timing. The copies also disagree on the pay password and on signing in. That makes it hard to know which account state a given test starts from.

I'll put one counter, newPhone, newEmail, a call helper, register(inviteCode, byEmail), text, type and grantPermissions in TestSupport. Every test class already depends on TestSupport for the server and waitUntil, so it is the natural place. The other option is to keep LoginTest or Accounts as the hub and point everyone at them, but that would tie unrelated packages to one test class, and Accounts is package-private anyway. The shared register signs the account in, because Accounts and WalletTest both seem to want a live user. RegisterTest's own flows drive the UI and never call the helper themselves. The passwords become TestSupport.PASSWORD and PAY_PASSWORD, abc12345 and 123456. That means any caller that used to rely on pay12345 from registerAccount needs checking. The UI flow in RegisterTest still types pay12345 on the pay-password screen, which is fine because that path doesn't use the helper.

For waiting I'll keep the completion-based version WalletTest already has, rather than the first-item await. It waits for onComplete or onError and returns the last value, so an Observable that emits and then fails is reported as a failure instead of passing quietly. It throws an AssertionError that wraps the cause, which keeps the stack trace. Fresh numbers now start with 137, so they can't overlap with any 139 numbers still coming from code I haven't converted.

Other code has to follow. registerAccount was public, so every caller of it needs a look, probably in LoginTest, and must switch to TestSupport.register, noting that the account is now signed in. LoginTest's type and grantMainPermissions probably become redundant. Accounts drops its generators, signUp and await, and its waitForText reads through TestSupport.text. WalletTest drops its local call and register and passes false for byEmail. I'll also trim the imports that are no longer used in each file.

The existing tests are the check. registerByPhoneFromPersonTab and the e-mail registration must still pass when they take their numbers from TestSupport. The person and wallet tests must still start from a signed-in account. Running every job test class in one JVM, against the single server, should not produce any "already registered" failures.